The exam UI tests leak login state. A test that logs in leaves the user logged in, because the session is held in static state. The next test, which expects to start logged out, then behaves differently depending on run order. Each test should leave the session logged out so the tests are independent.

ExamPaperTest's setUp probably logs in. GlobalParams holds that login statically, and nothing resets it when a test finishes. Robolectric builds fresh activities per test, but static fields live on in the same JVM. So whichever test runs next inherits a logged-in session it didn't expect. I'll add a JUnit @After method that calls GlobalParams.clear(), so every test ends logged out. The comment on it will say why. I prefer teardown over clearing at the start of setUp: the test that creates the state cleans it up, and tests that never log in stay correct even if they run first. I still need to check that clear() really resets everything the login sets.

ExamListTest has the same leak and needs the same teardown. While I'm in there, its tapExam wait should also require the latest dialog to be a CustomDialog before the cast, so some other dialog showing can't satisfy it. To verify, I'd run the exam test classes together in varying orders and confirm that each one starts logged out and passes no matter which runs first.